The form field views do not agree on which field model they carry. Some take FieldData, others Field, TDField or Field2, and the shared FormField contract cannot describe all of them with one type. We want every form field view, including FormOptionListView, to work with the single Field2 model. Then renderers and callers can hand any view the same field object, and getField returns one consistent type.

FormOptionListView currently stores a FieldData. It takes one in its constructor and in the static attach helper, and returns it from getField, which overrides the FormField interface. The same holds in PeopleLoveView and ButtonFieldView. Kotlin views like CarouselFieldView and CtaButton use Field and TDField instead. Because these views use different model types, FormField cannot declare one getField return type for all of them. I want to move the contract onto Field2, and the Kotlin views that already use Field2 will implement it through explicit getField, getFieldValue and getBottomMargin methods rather than properties. In this class the fix is a type swap: the field member, the constructor and attach parameters, and the getField return type all become Field2. The FieldLayoutRenderer call stays as is.

The body of the class still reads things off the field, such as options, text style and labels, in parts I am not touching. I need to check that Field2 offers the same accessors FieldData did, or the compile will tell me. Every caller of attach must now pass a Field2, so the renderer dispatch code probably needs updating as well. A test should check that attach accepts a Field2 and that getField returns that same instance.